The Plex timeline test only checks that starting a resumed movie reports its start offset, in milliseconds, to the server's timeline. It does not check that the player asks for the movie's media part with the server's token. It also does not check that leaving the player tells the timeline the movie stopped where it was. Either could break without any test noticing. The test should also cover these two: the media part request has to carry the token so the server accepts it, and the stop report lets the server keep the right resume point.

Right now the fake loopback server in PlexTimelineTest holds any request under /library/parts/ on the `held` latch. It records the query of each /:/timeline call. The test clicks "Resume at…", waits for a timeline report, and asserts that its `time` parameter is 600000. Nothing looks at the headers of the part request, and the test ends without leaving the player. So the token reaching ExoPlayer through the stream source's header map (J47), and the stop report on exit (J56), have no coverage here.

I'll capture the part request's X-Plex-Token header in a volatile field. The server handler runs on its own thread, so volatile is needed. I store `orEmpty()` rather than null, so a request that arrives without the header still counts as "asked for" and fails on the equality check against "plex-token" instead of timing out in the wait. The capture has to happen before `held.await()`, because that call blocks the exchange for the rest of the test. I only wait until the field is non-null, since the part request may come in after the first timeline report.

Then I press back through `onBackPressedDispatcher` and wait until some timeline query contains both "state=stopped" and "time=600000". The media part never finishes loading, so the position should still be the resume offset of 600000 ms when the player stops. That makes the exact value a fair thing to assert. I check for substrings rather than parsing the query, because the parameter order is not pinned. I also update the class doc to describe the token and the stop report. No production code changes with this.